When the user leaves the weather map, for example by picking another sidebar entry, the radar animation's speed timer keeps running. It keeps scheduling frame ticks for a map that is no longer on screen, which wastes work and keeps the dead fragment alive. Leaving the map should end the animation ticks, and coming back should start them again.

WeatherMapFragment holds a mapSpeedManager that owns a java.util.Timer, called timer, which drives the radar frame ticks. Today onDestroy cancels the weather radar's passive data-update timer and removes the UserModel and VelocityWeatherRadarTimestamps observers. It never touches the speed manager, so its Timer thread keeps firing after the fragment is gone. The fix is to call mapSpeedManager.cancel() in onDestroy. A cancelled java.util.Timer cannot be reused, though. So where the fragment sets up its view, just before building the ForecastFragment, I call mapSpeedManager.changeSpeed() to (re)start the ticks. That assumes changeSpeed creates a fresh timer rather than scheduling on the old one, which I still need to check in the speed manager. I could stop the ticks in onPause instead, but I'm tying them to the same lifecycle end the other timers in onDestroy use.

For the test, I start main and read the private timer through reflection. Then I click sidebar cell 1 and wait until the map fragment is no longer added. A cancelled Timer throws IllegalStateException when you schedule on it, so trying to schedule a no-op TimerTask pins down that the ticks really ended.